The quick-login bottom dialog is out of step with the rest of the app. Other screens now check connectivity through the library's `CheckNetwork` helper, but this dialog still relies on the older network utility. It also opens the invitation-code screen through a factory name that probably no longer matches what that activity offers. Some callers hand the dialog its loading dialog through `setLoginLoadingDialog` rather than `setLoadingDialog`. The dialog should compile against the current library and accept both setter names. Its login, SMS, WeChat and captcha flows should behave exactly as they do now.

Today `QuickLoginDialog` guards every network-bound action with `NetUtils.isNetworkAvailable(activity)`. That covers `submitSmsCode`, `loginWithWxCode`, `submitPasswordLogin`, `sendSmsWithCaptcha` and the captcha setup path. When an account needs an invitation code, the dialog starts `InvitationCodeActivity` through `createIntent(activity, 2, token, login)`, where `token` is an empty string. Elsewhere in the project, `MainView` and `BaseItemViewDelegate` are moving their checks to `com.lorvinix.library.util.CheckNetwork`. So this dialog is one of the places still tied to the old helper. I still need to check that `InvitationCodeActivity` exposes `newIntent` with the same four arguments before I switch to it.

The smallest fix is a straight rename of each call site. `CheckNetwork.isNetworkAvailable` takes a `Context`, the same as the old call, so I pass `activity` unchanged. Every branch keeps its current shape: show the loading dialog with `show2()` when online, and in `submitPasswordLogin` call `ToastUtil.showNetworkError()` and return when offline. I considered adding a local wrapper method so a future rename touches only one place. I decided against it, because the other files call the library helper directly and a wrapper here would be the odd one out. The invitation launch keeps the same mode value 2, the empty token and the same `login` object, with only the factory name changing.

For the loading dialog, some callers probably use `setLoginLoadingDialog`. I will add it as a thin alias that delegates to `setLoadingDialog`. That way there is still one field and one assignment path, so the two setters cannot drift apart or leave `loadingDialog` half-set. Renaming `setLoadingDialog` itself would break the existing callers, and that is worse.

On edge cases: `submitPasswordLogin` returns early when `activity` is null, but the SMS, WeChat and captcha paths pass `activity` straight into the network check. I need to look at how `CheckNetwork.isNetworkAvailable` handles a null context, to be sure it behaves no worse than the old helper. The other callers of the old utility and of `createIntent` across the project also need updating, or the build breaks elsewhere. A test should pin down four things. First, when offline, password login shows the network-error toast and sends no request. Second, when online, each flow calls `show2()` on whichever dialog was set through either setter. Third, the invitation-code path launches with mode 2, an empty token and the same `Login` carrying the verify code. Fourth, `setLoginLoadingDialog` and `setLoadingDialog` leave the dialog in the same state.